The row adapters, ShopByCategoriesAdapter among them, pass raw integer ids to setVariable for their data-binding variables (callback, the category item, the position, the Dx flag). Those numbers are only valid until the generated id table is rebuilt. Once it is, rows silently bind to the wrong variable or to nothing. Bindings should stay correct whenever variables are added or renamed.

In ShopByCategoriesAdapter's bind path, when categoriesData is non-null, four hardcoded ids are set: 46 for the adapter as callback, 420 for the category element, 267 for parentPosition, and 181 for the isDxItem flag, which falls back to false when null. Each value is an index into the generated BR table. A new or renamed binding variable anywhere in the module can shift those indices, and setVariable then just returns false for an unknown id, so the failure shows up as blank or misbound rows rather than a compile error. I'll import com.renvovia.rxpal.BR and use the named fields: callback, shopByCategoriesImageItem, itemPosition and isDxItem. That way a rename breaks the build instead of the UI.

The same literals appear in the other row adapters: 268 for items, 72 for click, 357 for position, and so on. I'll convert those consistently and check that each name matches the variable declared in its layout. The OtcSubCategoriesData cast and the null-to-false default stay as they are. A test should inflate the row layout and assert that setVariable returns true for each id and that the bound values appear.